The SixQualitiesActivity reading screen has several visible faults. For the "Avoiding the Irrelevant" quality, the heading in the second and third languages shows placeholder text instead of the translated name. The Bangla line shows a raw number instead of its label. The action bar background is invisible. Entering an out-of-range hadith number in "go to" still changes the current position. Failed audio downloads leave broken files that never play but are never fetched again. Checking for Arabic audio on the server crashes on current Android. Players are not released, and the update path misbehaves when offline.

Several unrelated faults sit in this one activity. In `onCreate` the field `intIndexLanguageType` is set to 0 just before the quality-name branches for languages 1 and 2. Probably nothing reassigns it in between, so those branches never run in `onCreate` and the language already held in the field is thrown away. I'll drop that reset. Inside those branches, the last `replace` passes the literal string "strAvoidingTheIrrelevant[1]" (and the `[2]` form) instead of the array element, so the user sees that text as the heading. Removing the quotes fixes both.

Two display bugs have a similar cause: a value is written as a literal where it should be resolved. `tvBanglaHadith` is prefixed with "\n2131099667", which is a resource id pasted in as text. I'll call `getString(R.string.banglapronun)` instead. `setupActionBar` passes `0xCBC6C6` to `ColorDrawable`, which has no alpha byte and so is fully transparent. `0xFFCBC6C6` keeps the grey and makes it opaque. In the "go to hadith" handler, the parsed input is written straight into `intHadithSerialNumber` before the range check. An out-of-range entry therefore corrupts the current position even though it is rejected. I'll parse into a local, check that, and only on success assign the entered value plus `intTotalHadithSerialNo - total`. The arithmetic is the same as the old `+=`.

`isFileExistsInServer` opens an `HttpURLConnection` on the calling thread, which is the UI thread on a click, so Android throws. I could turn it into an AsyncTask with a callback, but every caller treats it as a synchronous boolean, and that would mean restructuring the click handlers. Running the HEAD request on a plain worker thread, storing the result in a one-element final array, and joining keeps the method signature and its callers unchanged. The request then leaves the main thread, though the caller still waits for the answer. If the join is interrupted, the method returns whatever the worker has stored in the array by then, which is false unless an OK answer has already arrived.

For downloads, every catch block in the SixQualities audio download tasks and in `DownloadArabicAudioFileFromURL` will delete the target file under external storage. Otherwise a truncated file passes the existence checks, the app never downloads it again, and it never plays. The path has to match exactly what the download writes: "/SixQualities/Audio/" plus `strAudioFileName` for one, and "/Arabic/Audio/" plus `strArabic` for the other. Deleting a file that was never created just returns false, which is harmless.

MediaPlayer lifetime needs two fixes. When audio starts, a paused `mdpHadith` is simply overwritten, so its native player leaks. I'll release it first, guarded by a null check. The throwaway Arabic `player` is never released, so a completion listener will call `mp.release()`. In the update task, when the network is unavailable, `doInBackground` calls `Toast.makeText` off the main thread and leaves `arrayListHadith` unset. The later merge probably expects a list. I'll set an empty `ArrayList<AHadith>` and post the toast through `runOnUiThread`.

Other parts of the project change alongside this: `DatabaseHandler` gets its cursors closed and the table-existence query fixed, and downloads elsewhere get the same treatment for interrupted transfers. A test of the Arabic click should install a `ProxySelector` that records the calling threads. It should then assert that exactly one lookup happens, that it does not run on the main looper's thread, and that "The audio does not exist!" still shows. Other tests should check that an interrupted download leaves no file behind, that the translated quality heading appears for languages 1 and 2, and that an out-of-range "go to" entry leaves the current hadith unchanged.